The game screen is fragile whenever its Lua rules script misbehaves. If the script cannot be read or fails to compile, the error reported is confusing, and later taps on places, selling or the back button can crash the app instead of simply doing nothing. Script text with multi-byte characters can also come out garbled when it straddles a read boundary. The Lua state and sound player are freed only when the activity is really finishing, so a recreated screen leaves the old ones behind. Script failures should leave the screen running, and resources should always be released.

Right now inputStream2String decodes each 4096-byte chunk into a String on its own and appends it. Any multi-byte character that crosses a chunk boundary is split across two decodes and ends up garbled. The fix is to collect the raw bytes first and decode them once at the end. Writing into a ByteArrayOutputStream and calling its toString does that. It still decodes with the default charset, as the old per-chunk code did, so only the boundary problem changes.

The loader runs LloadBuffer and then ORs the result with pcall(0, 0, 0). When loading fails, pcall still runs, on whatever the failed load left on the stack, which is probably the error message itself. The message then read from the top of the stack is likely pcall's own complaint, not the compile error. The existing comment admits that only zero versus non-zero means anything. I could keep the OR and fish the first message out of the stack. It is simpler to run pcall only when err is zero, so the top of the stack holds the first real error.

The script callers are the crash points. scriptCall probably returns null when the Lua call errors. queryPlace then calls getTableLen on a null ret, and sellItem and onClickBackButton unbox a null Boolean. I want a script error to count as "nothing happened". queryPlace should clear mPlace and return early, leaving it empty. sellItem should treat null as false, so it neither refreshes mRoomAdapter nor reports a change. The back button should keep the player on the current view. I am checking for null at each caller rather than changing what scriptCall returns, because other callers may depend on the null. Each doc comment should say what a null result means.

onDestroy guards all cleanup with isFinishing(). On a destroy that is not a finish, such as recreation, the new activity builds its own Lua state and sound player, and the old L, the ad view and mSoundCashier are never released. Releasing on every destroy is right, since nothing carries them over to the new instance. mSoundCashier keeps its null check and is nulled after release.

A test should build the activity with an AssetManager that cannot supply the script, using AssetManager.getSystem(). It should check that the place view still shows and that tapping a place leaves the day text empty instead of crashing. A second case should redefine onBackHome in a normal game to raise an error. Pressing the back button must then leave the market view showing. The garbling fix would need a script containing multi-byte text placed across a chunk boundary. That is harder to set up, and I may leave it for now.